Movie search breaks when the typed query has spaces, ampersands, question marks, hash signs or non-ASCII characters, because the text goes into the request URL exactly as typed. Searching should work for any query the user types, so results come back instead of failed or wrong requests.

In SearchFragment, searchMovies concatenates AppConstants.SEARCH_MOVIES with the raw query and hands the result to ContentDetailFetcher. A space makes the URL malformed. A "&" or "#" probably changes how the server reads the parameters, so it may cut the query short or add a stray parameter. Accented or non-Latin text may not be sent correctly at all. What the URL needs is the query percent-encoded as one value. Android's Uri.encode does that. It encodes everything except unreserved characters, so "&", "=", "?" and "#" all get escaped. I'll call it on the query and add the android.net.Uri import.

I'm choosing Uri.encode over java.net.URLEncoder because URLEncoder turns spaces into "+", and that is only right in form-encoded query strings. I haven't checked how the server reads "+". Uri.encode emits "%20", which is unambiguous. I'm also not building the whole URL with Uri.Builder. That would mean knowing the structure of SEARCH_MOVIES, and the constant probably ends with a parameter name like "query=" that expects plain appending. That is worth confirming. Blank queries pass through as before, but whitespace-only queries now get percent-encoded. A test should pin down that "a b&c#d" and a non-ASCII string come out with %20, %26 and %23, and with UTF-8 percent-escapes after the base URL.